When the custom title bar is in use, the window's own menu bar is hidden, so the studio's seven menus (Dosya, Düzenle, Görünüm, Animasyon, Efekt, Pencere, Yardım) can't be reached from the editor at all. The editor's top bar needs a menu button that offers those same menus and runs exactly the same actions, with the same labels, submenus and enabled/checked state as the window menu bar.

Right now StudioMenuBar does everything inline. It reads a.state and a.layout, works out the translated top-level labels, derives mnemonics from them with mnemonics(topLabels), and builds the seven Menu calls inside MenuBar. That code only exists inside the window's MenuBar. The in-app top bar needs the same menus, so copying them would let the two drift apart. Their order, their mnemonics and the items under each would all be kept by hand in two places. Instead I'll move the label list, the mnemonics and the Menu calls into one composable extension on MenuBarScope. StudioMenuBar then shrinks to MenuBar { StudioMenus(a) } and keeps its tick read, its title handling and its DisposableEffect that resets the title to "Jointo". The local a.layout goes away from it, since only the menus used it. The comment that Menu calls must keep the topLabels order moves along with them.

The menu button can compose those same menus into a JMenuBar that no window shows. It then mirrors the JMenu/JMenuItem tree in a dropdown and calls doClick on the Swing twin, so an action runs the same code path. It should read tick to rebuild on edits, just as the window bar does. Separators and check/radio items need handling. A test should open the menu button, go into Pencere, click "Birlikte çalış…", and check that CollabUi.startOpen becomes true.